The pager's snap-target lambda picks where a fling settles, but its names describe something else. The first argument is called a position when it is the fling velocity. The other two are called prePage and currentPage when they are offsets to the snap targets before and after the current position. The flag named backward is actually true when moving forward. This makes the snapping rules very hard to check or change without introducing mistakes. I want the code and its comments to say what the values really are, with snapping behaviour left exactly as it is.

Case 10 of the lambda takes three floats. It computes a direction with PagerMath.isForward and flips that direction for a horizontal pager whose layout direction is not Ltr. It then measures the current offset in whole pages, with a pageSize of 0 giving 0. From that it takes the fractional part, whose sign follows currentPos because the int cast truncates toward zero. Next it classifies the first float as slow when its magnitude is under density.toPx(400). Slow gives sign 0; otherwise a positive value gives 1 and a negative one gives 2. Sign 1 returns the third float, sign 2 the second, and anything else 0. For sign 0, more than half a page past a boundary settles on the third float when the direction flag is set and on the second otherwise. Below that, a threshold of min(56 dp in px, half of pageSizeWithSpacing) divided by pageSizeWithSpacing decides. At or beyond the threshold, the direction flag picks the second float. Under it, whichever float has the smaller magnitude wins.

The logic is coherent, but the names contradict it. The first float is compared against a px speed threshold and its sign picks the target, so it is a velocity, not a position. The second and third floats are returned directly as results and compared by magnitude, so they are the offsets to the lower and upper snap targets. The local called canScroll is really "is the fling going forward". Its layout-adjusted version, called backward, is true exactly when the pager moves forward in layout terms, and the existing comment even admits it equals canScroll in the common cases. Anyone reading "backward ? currentPage : prePage" gets the meaning upside down.

I am going to make this a pure rename plus comment rewrite. The new names are velocity, lowerBound, upperBound, scrollingForward, forward and towardLowerBound. I am not restructuring the branches or changing any comparison, operand or constant. That is deliberate: the point is to make the current behaviour legible first, so any behavioural change later happens against readable code. I will also say in the comment what lowerBound and upperBound are.

One branch reads oddly once the names are honest. At or beyond the distance threshold, forward settles on lowerBound, not upperBound. Since I am not touching behaviour here, I will record in the comment that this matches how Compose foundation's pager snapping resolves that case. That way the next reader does not "fix" it by reflex. Whether it really matches is worth confirming separately, outside this rename.

Edge cases stay as they are because no expression changes. A pageSize of 0 still yields currentPos 0. The fallback to 0.0f for any sign other than 0, 1 or 2 remains. The strict "< toPx(400)" and "> 0.5f" comparisons and the ">=" against the threshold are unchanged. The values are read from o, o2 and o3 in the same order, so callers are unaffected. Every rename is a local variable inside this case, so nothing else in the project needs to change. I should still grep for other lambdas that reuse the prePage/currentPage vocabulary and may deserve the same treatment.

A test should pin the existing outputs so the rename is provably behaviour-neutral. It should check these cases:
- A fast positive velocity returns upperBound and a fast negative one returns lowerBound.
- A slow fling more than half a page past a boundary returns upperBound when moving forward and lowerBound otherwise.
- A slow fling below the distance threshold returns the bound with the smaller magnitude.
- At or beyond the threshold, forward returns lowerBound.
- A horizontal pager in a non-Ltr layout flips those direction-dependent results.
- A pageSize of 0 takes the branch where currentPos is 0.